The draft upload task still uses the old folder open-mode type and calls draft upload as a static helper on MessageOperator. Neither matches the reworked mail API. Bring it in line so drafts still upload only to folders that are truly read-write.

Right now DraftUploadTask opens the remote folder with OpenMode.READ_WRITE. It then checks getMode(), because opening can fall back to a weaker mode, and hands off to the static MessageOperator.processUploadDraft(owner, …). The finally block closes the folder either way. The mail layer now works in terms of FolderMode and RemoteFolder, as the new IMAP and POP3 store tests show. So the open call and the mode check both switch to FolderMode.READ_WRITE. The upload becomes an instance call, owner.processUploadDraft(remoteFolder, account, message). I am assuming owner is the operator that holds that method, which I still need to confirm. I also widen the import to EmailContent, as AttachmentLoadTask does. Any remaining use of Account in this file probably needs the qualified name.

The control flow stays as it is. The mode is rechecked after open, the upload is skipped when the folder did not open read-write, and close(false) runs in finally. A test should pin these down. No upload should happen when the folder comes back in a weaker mode. The folder should be closed whether or not the upload ran or threw. I also need to check that every other caller of the old static helper and of OpenMode has moved over.